The product image long-press dialogs have fallen out of step with the shared code they depend on. Product cards now pass a single flat product model, not the old nested item type. The dialog option rows and image holder layouts use new view ids. The image loader lives in another package and takes differently named arguments. The brand settings are read straight from the brand config instance. As a result, the favorite, share and image preview parts of the dialog no longer fit. I want these dialogs to build and behave as before: same labels, icons, share text and shimmer preview.

This file holds the long-press dialog helpers: showProductLongPressDialog, showBelnolixLongPressDialog and the recommendation variant, plus private binders for the favorite and share rows, the share intent builder and createImageDialog. Right now they are typed against ProductUiModel.ProductItemUiModel. They set text on firstItem.title and secondItem.title, load the preview into imageHolder.mainImage with shimmerImg, and start the shimmer with a call named d(), whose meaning is unclear. They read the brand name and base URL through AppConfig.BrandConfigCompanion.instance().brandConfig(). The loader is imported from a bare image package.

The callers have moved on. ProductCarouselItemViewHolder and FeaturedCarouselViewHolder, along with the new dark carousel holder, now work with plain ProductUiModel. ProductCarouselItemViewHolder calls showBelnolixLongPressDialog with productItemUiModel and onFavoriteClickBelnolix as named arguments. So the parameter names here must stay exactly as they are, and only their types change. Everywhere this file mentions ProductItemUiModel, the type becomes ProductUiModel. That covers the two public entry points, bindProductFavoriteOption, shareProductOnDialogClick and toggleProductFavorite. The fields I touch are imageUrl, isFavorite and probably id for the share URL. They still need a quick check against the flat model. One carousel holder now treats priceRange as nullable, so if anything in this file reads prices it would need the same null handling. I don't expect it to, but I'll look.

For the layout, the row binding's text view is now label, not title, in all five places: product favorite, the fixed "remove" favorite, the bag favourite, recommendation favorite and share. The image holder now exposes image and shimmer. Other holders start the shimmer with startShimmer(), so I'll use that in place of the unclear d() call. The loader moves to app.image.loadCenterCropWithShimmer with the arguments url, shimmer and onResourceReady. I'll keep the empty callback, since the dialog needs nothing when loading ends. I could have added compatibility aliases, such as a nested typealias for the old model or an extension keeping the old argument names. But the surrounding code has clearly adopted the new names everywhere, so aliases would only keep two vocabularies alive.

On the brand config, launchShareIntent and buildProductUrl now call brandNameRes() and baseUrl() directly on the instance. The share message format and the /browse/product.do?pid= path stay the same, so the shared text and URL are unchanged.

The edge cases are the existing ones, and I want to keep them intact. A null imageUrl still becomes an empty string through orEmpty() before the dialog is created. The recommendation favorite still treats a null isFavorite as not favorite. bindFavoriteAction still always shows the remove label whatever the state. The product favorite's icon and label are still chosen by togfav and togresource from isFavorite. The shimmer is made visible and started right after the load is requested, so the placeholder shows until the image arrives.

A test should pin down a few things. The product dialog's first row label follows isFavorite on a plain ProductUiModel. The share intent's EXTRA_TEXT holds the brand name and a URL ending in the product id. The preview's shimmer view is visible once the dialog is built. Beyond that, the project compiling with the carousel holders calling the Belnolix dialog by name is itself a useful check that the signatures line up.